The miles recover screen's amount-field highlighting passes raw integer resource IDs for its colors and backgrounds. Those numbers are unreadable, and they break as soon as resources are regenerated or reordered. The field should keep looking the same while its styling points at named resources that stay valid.

RecoverMilesObserver toggles the amount field's look on a boolean. When it is true, milesAmountLabel gets the error red, milesAmountHelper gets the error red, and milesAmountBackground gets the error drawable. When it is false, they get the default label color, the helper color and the plain input background. Each of these is a hardcoded integer such as 2131101033. Those values are only valid for one particular build of the generated resource table. Any resource change can silently point them at the wrong color or drawable, and nobody reading the code can tell what they mean.

I'll map each literal to its R reference: R.color.text_error_red, label_default and helper_text, plus R.drawable.bg_input_field_error and bg_input_field. I also need the R import. The same literals appear in BuyMilesBindingHandler, the login listener and callback, ResetResultHandler and other places, so I'll use the same names there to stay consistent. The inverted `!value` condition on the helper must stay exactly as it is. A test, or at least a manual check, should confirm that the true and false states give the same colors and backgrounds as before.